The terms screen tests only cover pages that load. Nothing checks what a user sees when the backend refuses the request for the terms and privacy pages. We want a test proving that such a refusal puts up a dialog showing the backend's own message. Without it, a regression in error handling could go unnoticed.

Today the terms screen test opens the terms and privacy pages and checks their text, with backend calls answered by the StandIn helpers. There is no case where the "get-webviews" call fails. My understanding is that TermsViewModel.fetchTerms posts a refusal with a retry and the page shows the refusal's message in a dialog. I should confirm that in the view model rather than assume it. I'll register a "get-webviews" handler on BackendStandIn that throws a refusal with code "E500" and message "Service unavailable". Then I'll launch HostActivity straight at termsFragment in nav_home, so no navigation is needed.

The error comes back asynchronously, so I'll wait with StandIn.waitFor until a dialog is showing, then read android.R.id.message from the latest dialog. The test should pin down that the message text is exactly "Service unavailable". Since the test changes shared backend state, a finally block stops BackendStandIn and calls StandIn.start again, so the failing handler can't leak into other tests. I also need to import assertTrue.